The overseas (VN) certification flow is driven by bare integers. The activity, the presenter and the manager all compare show_type against 0 and 1, default channel_type to 0, report results as 0, 1 or 2, and treat an isCert value of 1 as "certified". A reader has to know by heart that 2 means "cancelled" or that 1 means "H5 page". The package lookup in the network handler also passes a raw 16384. I want these meanings to read clearly at each call site, with the values sent and compared staying exactly as they are now.

Today OverSeaCertActivity reads EXTRA_SHOW_TYPE and EXTRA_CHANNEL_TYPE with a default of 0. isWebMode() checks showType == 1. Both the back press in native mode and the close button call notifyCertResult(2). On a cert result, the activity finishes only when isCert == 1. CertifiPresenter reports 0 for an unknown channel or a failure, 1 for success, and 2 for skip and close. VnCertManager decides isWebCert with getShow_type() == 1. The comments explain some of these numbers, but the code doesn't. If the numbers drift apart between files, the bug would be easy to miss.

I'll give each meaning a named int constant on VnCertManager, since every caller already goes through it: SHOW_TYPE_NATIVE and SHOW_TYPE_WEB, CHANNEL_TYPE_VALROVAN as the default channel, CERT_RESULT_FAILED, CERT_RESULT_SUCCESS and CERT_RESULT_CANCELLED, and CERT_STATUS_YES. An enum would force changes to the notifyCertResult signature and to the parsed response fields, and those are ints coming off the wire, so plain constants are less intrusive. I keep CERT_STATUS_YES separate from CERT_RESULT_SUCCESS even though both are 1. isCert is a certification status from the server, not the result the manager reports to callers, and the two shouldn't be coupled by accident. In NetMsgHandler, 16384 becomes PackageManager.GET_CONFIGURATIONS, which is the framework's name for that flag value. Only versionCode is read, so nothing else depends on it.

The main risk is getting a value wrong. SHOW_TYPE_NATIVE and CHANNEL_TYPE_VALROVAN must be 0, so a missing extra still selects the native form and the same channel. SHOW_TYPE_WEB must be 1. FAILED, SUCCESS and CANCELLED must be 0, 1 and 2, matching what listeners already expect. A small test should pin each constant's value and check that a missing show_type still chooses native mode. Other callers of notifyCertResult with literals probably exist elsewhere and still need a look.